The Koin module files reach into Koin internals in scattered ways. They read ScopeRegistry.rootScopeQualifier directly, register singletons through CameraStates.createComponentHolder, a helper in the camera package that has nothing to do with DI, and read the internal _createdAtStart flag. Module wiring should instead go through one shared, clearly named DI layer, so the files read consistently and stay easy to maintain. Behaviour must not change.

Today the QR scanner module does three things. It registers QrCodePayReceiveViewModel as a factory under the named("qr-code-scanner") qualifier in Koin's root scope. It registers ReceiveReducer as an unqualified singleton by calling CameraStates.createComponentHolder with the BeanDefinition and the module. When _createdAtStart is true, it hands that factory to prepareForCreationAtStart. Nothing here is broken. The trouble is where the calls live: singleton registration sits behind a camera-state object, and the module leans directly on ScopeRegistry and an underscore-prefixed module field. The service and storage modules use the same pattern, so I want every module to go through a shared set of call forms in app.di.callforms.

In that package, RootQualifier.scopeQualifier returns ScopeRegistry.rootScopeQualifier. QualifierFactory.named wraps Koin's named. SingleRegistration.register delegates to CameraStates.createComponentHolder. The createdAtStart extension reads _createdAtStart. Each wrapper is a plain pass-through, so the registered definitions, qualifiers and eager-creation behaviour stay identical. I'll keep calling prepareForCreationAtStart directly to match the other modules, even though the package also offers addEagerInstance. I'm also dropping the now-unused ScopeRegistry and CameraStates imports. The org.koin.core.qualifier.named import may end up unused, so that needs a look.

A test should confirm three things. The view model still resolves only with the "qr-code-scanner" qualifier. ReceiveReducer still resolves without a qualifier and returns the same instance each time. With createdAtStart enabled, the reducer is created eagerly.